The calendar in the jetlag diary misbehaves. If today is the 31st and I step to a shorter month, the header can name the wrong month, because the date rolls forward. Day cells that get reused also keep their old look: bold or light text, or staying hidden. The header should always name the month shown, and every cell should look right for its own date.

In setGridCellAdapterToDate I set calendar to year and month - 1, but I keep the current day via calendar.get(Calendar.DAY_OF_MONTH). When that day is the 31st and the target month is shorter, Calendar is lenient and rolls into the next month. Then currentMonth shows a different month from the one GridCellAdapter draws. The header text only uses the month and year, so I don't need the day at all. Pinning it to 1 fixes the problem in every case, and it is simpler than clamping to the month's actual maximum.

The grid recycles views, so getView has to reset every property it changes on a cell. In the else branch I already set the text colour to black. I also need to set the typeface back to Typeface.NORMAL, since another branch probably makes the text bold. For the same reason, before the TRAILING_DAYS check hides a cell with GONE, I set it back to VISIBLE. Otherwise a cell hidden once stays hidden. A test should open the calendar on the 31st, step to a 30-day month, and check the header. It should also page back and forth through months and check that bold text and visibility don't leak from one month into the next.